On the finger-reader screen, pressing the fingerprint image again while the scan is running starts a second scan. That ends up opening the death screen twice. Only the first press should start a scan, so one reading leads to exactly one result screen.

Right now, a long press on imgDedo in LectorDedo clears the image and starts the animation. It then spawns a thread that later opens MostrarMuerte and finishes the activity. Nothing stops the same listener from firing again during that wait. A second long press runs the whole sequence again and queues a second launch. The simplest guard is to drop the long-click listener on imgDedo inside the handler, right after the scan begins. A boolean "scanning" field would also work. But clearing the listener needs no extra state, and the press simply stops being accepted once its job is done.

In the test, I want to call performLongClick twice in a row and keep the existing checks. Those checks are that the drawable is null, the animation runs, the activity finishes, and the next activity is MostrarMuerte. The important extra check is that a stray second thread would fire later than the first. So the test has to sleep until inicio plus 7500 ms before asserting that getNextStartedActivity returns null. Otherwise it could pass only because the duplicate launch hasn't happened yet.